In SearchPointActivity, the lazily created components (the app instance, geocoder, places helper, suggestion adapter, Google API client) and the permission-granted callback are all built through an import alias called LazyFactory. The alias hides which class actually supplies these values. The same alias name is also used in other activities, such as BookingStatisticInformationActivity, and there it points to an unrelated class. Readers and searches therefore get misleading results. The wanted outcome is that each call site names the real provider class directly, with behaviour left exactly as it is.

The activity imports unnamed.SearchPointComponentProvider under the alias LazyFactory. It then calls LazyFactory(this, n).invoke() with different integer selectors and casts the result to the expected type. Index 0 gives the GoogleApiClient, 3 gives DabangApp, 4 gives the Geocoder, 5 gives PlacesUtil, and 6 gives the suggestion FastItemAdapter. Index 2 is built and kept as onGranted in requestLocationPermission. Nothing is wrong at runtime. The trouble is readability. In BookingStatisticInformationActivity the same name LazyFactory is an alias for ActionDispatcher3, so one name stands for different classes depending on the file. Searching for usages of SearchPointComponentProvider also misses every call site here.

The simplest fix is to drop the alias from the import and write SearchPointComponentProvider at each call site. I could instead give the alias a more specific name, but that still leaves an extra layer between the reader and the class, and nothing here needs an alias. There is also no name clash that would force one: LazyValueSupplier and the other unnamed.* imports already use their real names. Other activities carry the same alias pattern, so I'm doing the same thing in BookingStatisticInformationActivity with ActionDispatcher3. Any further files using this alias probably deserve the same treatment, but each one needs a check that the alias really is unused elsewhere in that file before I remove it.

The renaming must be complete within the file. Any LazyFactory reference left behind would fail to compile once the alias is gone, so the compiler will catch misses. The selector integers and the casts must stay exactly as they are, because they decide which component comes back. The lazy delegates must also stay lazy, so construction timing does not change. googleApiClient is @VisibleForTesting and nullable, and that stays as is.

No behaviour changes, so successful compilation is the main check. Existing tests that reach googleApiClient or exercise requestLocationPermission should still pass unchanged. If I add anything, it would be a check that googleApiClient and the other lazy properties resolve to the same types as before.